The kiosk's main screen no longer builds. The screens and dialogs it shows have been reworked elsewhere. The PIN pad now lives in a different package and reports success through a confirm callback. The secret-tap modifier, the view states and most dialog parameters have new names, and the payment dialog now hands back a counter kind. The main screen needs to match all of that again. Everything should behave as before: Welcome, ordering and success views, the cart, payment and item-detail dialogs, and the hidden tap that opens the PIN and leads to settings.

The screen is a root Box whose modifier carries a hidden tap that sets showPin. Inside it, a when over state.view picks WelcomeScreen, orderingScreen or OrderSuccessScreen. Above that sit the item detail dialog, closed through the view model, and the cart, payment method and PIN dialogs, each shown from a local boolean. Every call still uses the old vocabulary. That includes AppView.Welcome/Ordering/OrderSuccess, secretTapModifier, and onOpenPin for the hidden tap. Other callbacks are onStart, onBack, onCancelled, onCheckout, onAddToCart and onSuccess. It also imports PinDialog from app.kiosk.pin. The callees have changed under it. PinDialog is now in app.ui.pin and takes configuredPin, onDismiss and onConfirm(String). PaymentMethodDialog takes onSecretTap, onDismiss, onBack and onProcess with a CounterKind. itemDetailDialog wants an ArrayList of option groups and a confirm callback taking qty and two lists.

The fix is to repoint each call site rather than add adapters around the new APIs. The import moves to app.ui.pin.PinDialog, and its success lambda becomes onConfirm, still closing the PIN and calling onExitToSettings. The view branches switch to KioskScreen.WELCOME, ORDER and SUCCESS. WelcomeScreen now gets title (the restaurantName read from the "kiosk_config" preferences, unchanged), slides from state.adSlides, onStartOrdering and onSecretTap. I'm dropping the old availableLanguages argument because the new signature takes slides instead. OrderSuccessScreen gets kfDisplay from order.kfDisplay and amount from order.total. The guard on state.placedOrder stays, so a null order still draws nothing in that view.

For the dialogs, the hidden tap becomes onSecretTap everywhere. In CartDialog, going back becomes onDismiss, closing showingCart. The payment dialog needs care because its meanings shifted. The old onBack, which only hid the dialog, maps to the new onDismiss. The old onCancelled, which hid it and reopened the cart, maps to the new onBack. The old onCheckout becomes onProcess and still hides the dialog before calling viewModel.checkout(method). The item count and cart total now go into parameters named selectedIndex and selectedColor. Those names are unclear, but they sit in the positions where the count and total belong. Whether checkout accepts a CounterKind still needs a look in the view model.

itemDetailDialog takes toppings instead of availableToppings, and onConfirm instead of onAddToCart. itemOptions gets wrapped in ArrayList(...) so the ArrayList parameter is satisfied without touching how the options are computed. The new confirm callback puts qty first, then the choices and the toppings. My lambda still names its parameters options, toppings, quantity and forwards them to addToCart(item, options, toppings, quantity). I need to check that order against the callback before relying on it, or the quantity and the option list may land in the wrong slots.

I'm also adding a small top-level setStateValue that writes a Boolean into a MutableState, for places that toggle a dialog flag from outside a lambda. That needs the MutableState import. The rest of the file, including the cart-only-if-not-empty guard and how the stored PIN is read, stays as it is.

A test should pin down the following. The hidden tap on the root opens the PIN dialog, and confirming it calls onExitToSettings once. In the payment dialog, dismissing only closes it, back reopens the cart, and processing calls checkout with the chosen method. Tapping the cart while it is empty opens nothing. Confirming an item adds it with the quantity and options that were picked. The SUCCESS view with no placed order renders nothing.